Two bugs in the news list. First, a news item with more than three images shows no image row at all, because only zero to three images are handled. It should show the multi-image row with the first three images. Second, if the fragment is hidden while a refresh or load-more is running, the spinner never stops when the load finishes. It stays stuck until the user leaves the screen.

The item binder in the adapter branches on `item.getImages().size()`. It handles 0, 1, 2 and `count == 3`, and any larger count falls through every branch. That leaves the image views in whatever state the recycled holder last had, so the row may be blank or show stale pictures. The fix is to turn the `count == 3` branch into a plain `else`, so that three or more images all use `ll_multiImage` with `iv_image0..2`. That branch only reads indices 0 to 2, which is safe for any count of three or more. I will also update the comment. Capping the count beforehand would also work, but the `else` is simpler and covers every case.

For loading, both `onSuccess` callbacks return early when `!isVisible()`. That skips the adapter update, which is fine, but it also skips whatever ends the load on `refreshLayout`. I will call `finishLoadMore()` and `finishRefresh()` in those early returns and leave the list alone. I still need to check whether the `onError` paths have the same gap. Tests should cover an item with four or more images showing three thumbnails, and a hidden fragment's refresh or load-more actually finishing.